Apps placed in the dock always show their title under the icon, even when dock labels are turned off. The dock's all-apps button already follows that setting, so the dock looks inconsistent. Dock app labels should appear only when dock labels are enabled. Elsewhere, labels should stay unchanged.

Today applyFromShortcutInfo sets the icon when there is a bitmap, then calls setText(info.title) unconditionally, so a shortcut in the hotseat gets its title no matter what the user chose. The method already receives the container, so I can decide here. When the container is LauncherSettings.Favorites.CONTAINER_HOTSEAT and SettingData.isDockLabelEnabled reports false, I set empty text. Otherwise I keep info.title. I prefer empty text over hiding the view, because hiding would drop the icon too. The content description is still applied from info.contentDescription when present, so a hidden label does not remove that description. I also want to note why the profile lookup guards against null: the grid preview can draw icons before a Launcher exists.

Tests should check three cases. A hotseat shortcut with dock labels off has empty text. The same shortcut with dock labels on shows its title. A workspace shortcut keeps its title either way. The all-apps button restart test probably no longer needs to force the dock label preference on, so I will drop that setup line.